Our hand-written Moshi JSON adapters fetch their delegate adapters through the shared MoshiAdapterLookup helper, but callers use two different names for that lookup: most call `adapter`, while a couple of cashflow request/response adapters call `lookup`. That inconsistency makes the helper harder to search for, review and evolve, and invites yet more variants. Every adapter, including PromotionTrackerV1JsonAdapter, should reach the helper through one agreed entry point, with unchanged arguments and unchanged parsing behaviour.

PromotionTrackerV1JsonAdapter builds five delegate adapters once, at construction, for impression, impression metadata, interaction, interaction metadata and dismiss-interaction metadata. Each comes from MoshiAdapterLookup.adapter, passing the Moshi instance, the target class, the property name and the "adapter(...)" label. Other adapters do the same, except the PostEnableCashflowInstrument request and response adapters, which call MoshiAdapterLookup.lookup. So there are two spellings of the same operation, and I want one.

I'm settling on adapterFor as the single name. It reads clearly at call sites like "adapterFor(moshi, UserImpressesElement::class.java, ...)". It also differs from both existing names, so no call site can quietly keep compiling against a leftover alias. Keeping `adapter` and deleting `lookup` would touch fewer files. But `adapter` is easy to confuse with Moshi's own moshi.adapter(...) when reading or grepping, which is part of what I'm trying to fix. The arguments stay exactly as they are at every call site, including the property names and the labels. The labels vary between adapters (one is an unusual escaped string), and I leave them untouched.

Every caller has to move together, across all the generated-style adapters. Any adapter I miss will fail to compile once the old names go, which conveniently flags stragglers. I still need to check that the helper's definition is renamed, or that the old names are removed, and that nothing else, such as tests or reflection, refers to them by string. A test should confirm that PromotionTrackerV1 still round-trips through its adapter, with the nullable nested fields present and absent. It should also confirm that the two cashflow adapters still read and write their single fields.